When a user saves an image from the evaluate screen without storage permission, the app asks for the permission and then tries to save anyway. On devices below Android Q that save fails. The save should only go ahead where it can actually work, so the user doesn't get a failed save.

Today the save handler in PurchaseListEvaluateActivity checks for storage permission. If it is missing, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Then it falls straight through to dialog.saveImg(isAlbum). The permission request is asynchronous, so saveImg runs before the user has answered. Below Android Q, writing to shared storage needs that permission, so this first attempt probably fails. From Q on, the image probably goes through MediaStore and does not need the permission at all.

I'll return early only when Build.VERSION.SDK_INT is below Q. On newer devices the save still proceeds right away. Saving from the permission result callback would be the fuller fix, but here I keep it minimal: on older devices the user taps save again after granting. I also add a comment explaining that this second tap is intentional. A test should check that below Q, saveImg is not called while permission is still pending, and that on Q and above saveImg is still called.